The friend group dialog crashes when the user confirms with no group selected, or when the spinner's selected position does not match the loaded groups. Confirming in that state should simply send no request, instead of failing with an out-of-range index.

Right now changeFriendGroup only checks that friendId is not empty. It then indexes data directly with spFriendGroup.getSelectedItemPosition(). A spinner reports a negative position when nothing is selected, and that is probably the case while the group list is still empty. Also, data can probably change size after the spinner last picked a position. In either case data.get throws. The doc comment even says at least one group must be selected, but nothing enforces that, so the method depends on the caller behaving.

I'll read the position once into a local and require it to be at least 0 and below data.size(), alongside the existing friendId check. I'll reuse that local when reading keyId so the index that is checked is the one that is used. If the check fails the method just returns and no apiParams are set, which matches the existing empty-friendId behavior. I could guard in the click handler or disable the confirm button instead, but checking where the index is used covers every caller. I'll update the comment to match. A test should confirm that an empty data list, or no selection, sends no request, and that a valid selection still sends the right toGroupId.